The list of fields that must be loaded for activity icons is written as bare string literals. If a field name changes or is mistyped, activities quietly fall back to the plain activity icon. The list should be tied to the activity field definitions so the compiler keeps it in step. Nearby redundant code and a cryptic test variable name should be tidied too.

Today addActivityIconFields merges s_activityIconFieldNames into the caller's field list. That array holds the literals "ActivityType", "ActivityStatus" and "Critical". The comment only asks readers to keep them in line with what getActivityIcon and checkifCritical read. A drift would not fail loudly; the icon would just degrade. The ActivityDef constants FLD_ActivityType, FLD_ActivityStatus and FLD_Critical name the same fields. Using them makes a rename a compile-time concern instead of a visual bug. I still need to check that getActivityIcon and checkifCritical read through the same constants, and that each constant's value equals the old literal, so mergeFieldList yields an identical list. The comment then speaks of names, not literal names. Keeping the literals and leaning on the comment is the fragile status quo, so I'm replacing them.

In the UserDefinedFieldType branch, bo has already been checked by instanceof but is cast again for getRawString and getRawValue. Those methods are probably declared on the base business object type, so the casts are noise; I should confirm that before dropping them. In IconFactoryTest the field f becomes factory for readability. The existing activity test, which expects milestone, late, in-progress, complete and plain icons via addActivityIconFields("ActivityId"), pins that the merged field list still carries everything the icon logic needs.